The launcher's bottom bar currently has five tabs: home, a future-weather tab, tools, mood diary and welfare. The future-weather tab is to be removed so the bar shows only home, tools, mood diary and welfare. The forty-day forecast must still be reachable, as its own screen showing the home city's title and figures, so the forecast is not lost with the tab. The tab order and each tab's content must stay correct after the removal.

MainActivity builds its tab list from the binding views tabHome, tabFuture, tabTool, tabMood and tabEarn. Each click calls selectTab with the view's position in that list. The fragment factory then maps the index: 0 is HomeContainerFragment, 1 is FutureWeatherFragment, 2 is ToolBoxFragment, 3 is MoodDiaryFragment, and the else branch gives TaskCenterFragment. Everything hangs on that position, so dropping the future tab means two edits. I remove tabFuture from the list, and I shift the `when` so 1 is tools, 2 is the mood diary and anything else is welfare. If I only removed it from the list, the later indices would be off by one and the wrong fragments would open. The class comment naming the tabs gets updated too, and the FutureWeatherFragment import goes.

The tab_future view has to come out of the activity layout, which regenerates ActivityMainBinding without that field. Whether FutureWeatherFragment is still used anywhere else, or can be deleted, still needs a look. Fragments appear to be tagged by index ("tab0" and so on), so tab1 now means tools. The forty-day test can no longer go through the future tab. Instead it should open the mood diary tab and press its forty-day button, which should start FortyWeatherActivity. That test then pins the started component, the city code 110100, the "北京市" title and the averaged day temperature. The old share-button assertions leave with the tab.